MainActivity asks for the service permissions from two places: the normal startup check and the "permmessage" event handler. Both use a bare number as the request code, and onRequestPermissionsResult matches that same number by hand. If one of them is edited and the others are not, the result is silently ignored and the service never starts. The three uses should be tied to one named value.

Right now both requestPermissions calls pass the literal 101 together with the missing entries of Statics.REQUEST_PERMISSIONS_SERVICE_ARRAY. The switch in onRequestPermissionsResult has a case 101 that starts the service only when every returned result is granted. An empty array, which means the request was cancelled, or a partial grant leaves it stopped. Nothing links the three copies of 101 except a comment, so a typo in any one of them breaks the flow with no error.

I'll use REQUEST_CODE_ASK_PERMISSIONS_SERVICE at all three sites. A switch case needs a compile-time constant, so it must be a final int with a constant initializer. I'll keep its value at 101 so the behaviour stays the same and the existing comment about code 101 stays true. Where the constant is declared still needs checking. A test should start the request from both paths and confirm that each result reaches the same case: the service starts on a full grant and stays stopped on an empty or partial result.